In TextRunBuilder, the constant for boundary padding is named as if it were a length in millimetres. It is actually a dimensionless fraction of the run's width and height. The misleading name invites misuse when someone tunes or reuses it. It should be named for what it is, and padding behaviour must stay exactly as it is now.

The padding constant is documented as a "Boundary 留白比例", which means a padding ratio, and its value is 0.01. It is only used to compute padX and padY as Math.abs(w) or Math.abs(h) times the constant, plus 1.0e-4. The comment above that computation also describes it as 1% of the extent. So it is plainly a ratio, but the name PADDING_MM suggests an absolute millimetre amount. A reader might change it thinking in millimetres, or treat it as a fixed offset. I'm renaming it to PADDING_RATIO and updating both uses.

I'm not changing the value, the 1e-4 floor, the rounding, or how bx and by are derived. The boundary output is identical. The constant is private static, so nothing outside the class can reference it, and no other file needs updating. Existing boundary tests should pass untouched. A useful pin is the documented example: w = 100 gives padX ≈ 1.0001 and a width of 102.0, and zero-size runs still get a non-empty box.